Several names in the game code are misspelled or unclear. CoinHandler exposes setListenr while its sibling handlers use setListener. The per-frame scroll amount is called scrollInt in some places and velocity0 in others. A few other names are opaque, such as temp and t2. I want consistent, readable names across the obstacle handlers so they are easier to read and wire up, with no change in behaviour.

In CoinHandler the listener setter is spelled setListenr, so ObstacleHandler's block of setListener calls has one odd line, coins.setListenr(listener). The comment in checkCollisions repeats the typo. Its update takes scrollInt, but that value is a float, not an int, and it is the same per-frame scroll the other handlers receive. MineHandler and LogHandler, for example, call it scroll or velocity0. I'll rename the setter to setListener, fix the comment, and rename the parameter to scroll. The parameter rename is local: it is passed straight through to both coin.update overloads, and the magnet branch on user.isMagnet stays as it is.

Renaming a public method breaks every caller. ObstacleHandler is one, and I still need to search for others before building. The related renames go in alongside it: listerner in MineHandler, velocity0 becoming scroll through LevelHandler, LevelConstructor and the log classes, and CheckCollision becoming checkCollision. None of them should change logic. The check is that the project compiles and that coin pickups still fire the listener exactly as before.